When a video is chosen while on mobile data, the alert appears, but confirming it does not reliably download the video that was picked. Separately, already-downloaded videos are sometimes not recognised in the list. Confirming should download the selected item, and downloaded files should be matched correctly.

In the branch where `isShownDialog` is false, `isAlert` is true and `Utils.isUsingMobileNetwork` reports mobile data, the code only calls `showDialogAlertUsingMobileNetwork()`. It never records `this.position` or builds `iDownloadVideo` for `mListMedia[position]`. The dialog's confirm callback probably relies on those fields, so it either acts on a stale item or finds no downloader. I will set `this.position`, create a `DownLoadVideoImpl` for the selected media, and give it the downloads folder from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, all before showing the dialog. That way the confirm path has everything it needs. Deferring construction into the callback would mean passing the position through the dialog interface, which is a larger change. I still need to check what the callback does with these fields.

In the loop that replaces entries with local files, the guard reads `this.nameVideo`, which is the class field, and not the local `nameVideo` that was used to build `returnFile`. Because of this, the emptiness check tests the wrong value. I will switch it to the local. A test should confirm that a present file with a non-empty local name is matched, and that confirming the mobile-data dialog downloads the tapped item.